The diamond detail parameters screen has two problems. When a stone's data has no ImageLink or VideoLink field at all, the image and video icons still appear even though there is nothing to open. They should stay hidden, just as they already do when the field is present but null or empty.

The certificate download is also fragile. If the server does not report a content length, the progress calculation goes wrong and can abort the download. If the download fails partway, the file and network streams are left open. Downloads should finish whether or not the length is known, and failures should release what they opened.

The visibility of imgImage and imgVideo depends on whether the image and imageVideo fields are empty. Those fields come from ImageLink and VideoLink in diamondDetailActivity.jsonObject. A null value maps to "", which hides the icon. A missing key maps to "-", which is not empty, so the icon shows and points at a meaningless link. The "-" placeholder probably came from the text fields elsewhere on the screen, where a dash is a sensible thing to display. Here the value is a link, not label text, so the missing-key branch should also produce "". I'm making that one-character change rather than adding a separate check against "-". That way the existing equalsIgnoreCase("") test stays the only rule for visibility, and one empty value covers missing, null and blank.

In doInBackground, the download reads connection.getContentLength() into lenghtOfFile. On every chunk it divides total * 100 by that value, once for publishProgress and once for the Log.d call. getContentLength returns -1 when the server doesn't send a length, for example with chunked responses, and it can also be 0. With -1 the published percentages come out negative. With 0, an integer division by zero probably throws, and the catch(Exception) swallows it, abandoning the download after the first chunk. I'll guard both the progress update and the log with lenghtOfFile > 0. The bytes still get written, the file completes, and the progress display simply doesn't advance when the total is unknown. I'd rather not fake a percentage.

The second issue is resource handling. input and output are declared inside the try, so the catch block can't reach them. Any exception, such as a dropped connection, a failed write, or the arithmetic problem above, leaks the network stream and the FileOutputStream on cert.pdf. I'll move both declarations above the try, initialised to null, and close whichever is non-null in the catch, ignoring an IOException from the close itself. I'm doing the cleanup in the catch rather than in a finally or try-with-resources because the normal path after the loop probably already flushes and closes these streams. A finally would close them a second time, and restructuring into try-with-resources would mean reworking that success path, which I'd rather leave untouched. The new closes need the IOException import.

A failed download can still leave a partial cert.pdf behind. I'm not deleting it here. The PDF viewer is being tightened alongside this change so that it closes its file descriptor and shows an error dialog when the file can't be rendered. That is probably the right place to deal with a truncated file.

Tests should cover four JSON cases: ImageLink and VideoLink absent, present as null, present as an empty string, and present with a URL. Only the last should make imgImage and imgVideo visible. For the download, a response with no content length should produce a complete file and no negative or crashing progress. A connection that fails mid-stream should leave both streams closed, so the next download can open cert.pdf for writing again.